The wallet API methods are named as if they fetched coupons, but they actually call the wallet endpoints for return profits and the wallet index. The misleading names confuse callers and invite misuse. The methods should be named for what they really return.

In WalletApiImpl, queryCoupons takes page and size, puts them into a param map and calls a wallet endpoint. queryAllCoupons signs an empty map for "wallet/index" and calls the wallet index URL. Nothing here deals with coupons. The interface makes it worse: its doc comment names the two int parameters itemId and type, even though the implementation treats them as page and size. DataRepository.getReturnProfits and getWallet call these methods, and their comments describe coupons. I am renaming the methods to queryReturnProfits and queryWallet, and renaming the interface parameters to page and size, so the names match the endpoints and the repository methods that wrap them.

Renaming the interface CouponApi itself would be a bigger change. I am leaving it for now, though it probably deserves a look later. Behaviour does not change: the params, the signing and the URLs stay as they are. The interface, the implementation, the DataRepository call sites and their comments all have to change together. Any other implementer or caller of CouponApi still needs to be checked so the build compiles. Page and size are both ints, so swapping them would still compile. A test should confirm that the page and size values reach the request map under the correct keys.